The Robolectric activity tests each carry their own private copies of the same small dialog helpers. They all need to pick an item from an open context menu, type into a field of the latest dialog, press one of its buttons, read its message and locate a file in the app's data folder on external storage. The copies have drifted apart in name and signature: `type` takes a dialog in one class and not in another, one class has `ok()` where another has `press`, and one class builds the data path by hand. The tests should share one consistent set of helpers so that new tests don't copy them again and fixes only need to be made in one place.

Right now the remote list test defines its own helpers. `pick(id)` walks the latest AlertDialog's list adapter and clicks the MenuItem whose id matches. `press(button)` clicks a dialog button and idles. `type(id, text)` sets an EditText in the latest dialog. `message()` reads the shadow dialog's message. The context-menu path calls `pick` after `openContextMenu`. Separately, the firmware test builds the `.bol` path by hand from `Environment.getExternalStorageDirectory()` plus the literal "BetonTesterData/eBT2.bol".

The profile list test has its own `press` and a `type` that takes the dialog as an argument. The local list test has `ok()` and a `dataFile(name)`. Its `context` calls `onContextItemSelected` directly with a faked RoboMenuItem rather than going through the real menu. The base `AppTest` already has `chooseContextItem`, which opens a row's context menu and then runs the same adapter walk as `pick`. None of this is a behaviour bug. The same few lines live in four places with slightly different shapes, and the hand-built path in the remote test duplicates a directory name that `BetonTester.DATASUBDIRECTORY` probably already holds.

I'll pull the adapter walk out of `chooseContextItem` into a protected `pickContextItem(itemId)` in `AppTest`, and have `chooseContextItem` call it. That gives the remote test exactly what its `context` and expert-menu steps need, because they open the menu themselves and only need the picking half. I'll also add `press`, `type(id, text)` (no dialog argument, since every caller passes `latestDialog()` anyway), `dialogMessage()` and `dataFile(name)` to the base class. The last is built from `Environment.getExternalStorageDirectory()` and `BetonTester.DATASUBDIRECTORY`, so it should resolve to the same file the remote test writes today, assuming that constant holds the same folder name. It's worth a quick check. I'm naming the message helper `dialogMessage` rather than `message` so it reads clearly from any subclass. I'm naming the picker `pickContextItem` so it sits next to `chooseContextItem`.

There are alternatives I'm not taking. One is a separate dialog-helper utility class. The tests already extend `AppTest`, and `latestDialog` and `idle` live there, so a static method in the base class is the least friction. The other is keeping the two-argument `type(dialog, id, text)`. No call site passes anything but the latest dialog, so the extra argument only adds noise.

Other files need to move too. In the remote test, all `pick` calls become `pickContextItem`, `message()` becomes `dialogMessage()`, and the local `press`, `type` and `message` go away along with the now-unused imports (`Environment`, `File`, `MenuItem`, `ListAdapter`). The profile test drops its `press` and `type` and calls `type(id, text)`, and its export check reads `dataFile(ProfileListActivity.fileNameProfiles)`. That suggests the older no-argument `dataFile()` there also needs removing, which I should confirm. The local list test switches `ok()` to `press(BUTTON_POSITIVE)` and `context` to `chooseContextItem(act.listView, pos, id)`. That now drives the real context menu instead of a faked MenuItem, so the menu actually has to contain those ids for those rows. If a row's menu lacked one, the picker would click nothing and the following dialog assertion would fail.

One edge case carries over from the existing code: the picker silently does nothing if no item matches, so a wrong id surfaces later as a confusing assertion. I'm keeping that behaviour as it is. As for tests, there's nothing new to pin down. The existing suites are the check, and they must pass unchanged in meaning. That covers the firmware upload reading the file now located through `dataFile`, the expert-menu flows reaching the same dialogs, and the local list context actions still editing, deleting and charting the right rows.